The row chip binding matches binding variables against hardcoded integer IDs (4 for itemData, 7 for viewModel), and the sibling row bindings do the same. If the variable ID assignments shift, setVariable and the change notifications quietly stop working. The checks should follow the project's real variable IDs.

In RowItemChipViewBindingImpl, setVariable compares variableId with the literals 4 and 7 to route to setItemData (TagModel) and setViewModel (NewCrmViewModel). setItemData calls notifyPropertyChanged(4). These numbers are valid only as long as the generated variable table keeps itemData at 4 and viewModel at 7. If a new variable joins other layouts and the table is renumbered, setVariable returns false for the right IDs, or it casts a value to the wrong type. The cause is that the IDs are copied in as literals instead of being referenced.

I'll import com.velrodex.app.BR and use BR.itemData and BR.viewModel, both in the comparisons and in notifyPropertyChanged. The other row bindings, such as the sub-comment, manage-tag, language, contact, course-tag and notes rows, need the same change. The notes row uses BR.position as well. A test should call setVariable with BR.itemData and BR.viewModel and check that each returns true and sets the right field. It should also check that an unrelated ID returns false.